LoginController holds its login-result observer as an opaque type with unclear names. It disposes that observer through an unclearly named method and casts it to another opaque type before handing it to the token provider. This makes the controller hard to read and hard to connect to the RxJava 3 code it actually uses. The wanted outcome is that the controller, like its sibling commands, declares and handles this observer using standard RxJava 3 types and method names, with its behaviour otherwise unchanged.

Right now the observer field and its local copies are typed as nay<Result<Boolean>>. In the login path, once recreateObserver() has run, the observer is cast to myl and passed to tokenProvider.cancel. Both recreateObserver() and dispose() call z_() on it to release it. The imports also bring in myz. I can't tell from these names what they are. Judging by how they are used, nay is probably a disposable observer, z_() its dispose, myl the core Observer interface, and myz the DisposableHelper enum. The sibling class SubscriptionHolder is being moved to exactly those RxJava 3 types, and SettingsListener2 to Observer and DisposableObserver, so this class should match them.

I'll type the field and locals as DisposableObserver<Result<Boolean>>, call dispose() where z_() was, and cast to Observer for tokenProvider.cancel. I'm replacing the imports of myl, myz and nay with Observer, DisposableHelper and DisposableObserver, and keeping nii. I'm not taking this chance to simplify the checks. recreateObserver() still disposes only when the observer is non-null and not already disposed, and dispose() still returns early when it is null. Only the types and method names change. I still need to check that tokenProvider.cancel accepts an Observer, since its own signature has to move to RxJava 3 in the same change. I also need to check how recreateObserver() builds the new instance, so that it is an RxJava DisposableObserver subclass.

For tests, I would pin down a few behaviours. Calling dispose() with no observer must not throw. Calling dispose() after a login leaves the observer reporting isDisposed(). Recreating the observer disposes the previous one. The token provider receives the same instance that is stored in the field.